Payment reports can be grouped by parent manufacturer, and some invoices belong to a manufacturer that has no record of its own and therefore no parent. In that case the payment link should fall into the single "None Selected" group and still show the whole amount it paid, not a zero or partial figure. Nothing checks this case today, so it could break without anyone noticing and leave payment totals understated. I want a test that sets up such an invoice and payment and confirms the grouping and the full paid amount.

The payment fields test class already builds small fixtures and checks field behaviour through helpers such as payment(...) and link(...), with a shared context that provides a connection. The earlier tests cover values and filter matching, for example checking that a value is accepted by filters like "02110" and "021*". What they do not cover is how a payment link is split when the report groups by parent manufacturer and the invoice's manufacturer has no parent. That case matters because the split value is what lands in the report. If the lookup of a missing parent led to no split, or to a split that drops the amount, the paid column would quietly lose money.

I only mean to pin down behaviour, so I add a test and leave the field classes alone. The realistic way to reach the edge case is to write the rows the real code reads. I insert a purchase order PO-300 and one line for manufacturer NOVA, an invoice C-3000 whose parent is that PO and whose line points back to PO line 1, a posted payment CHK-505 dated a year before the current date for 20, and a payment link of 20 from that payment to that invoice. I deliberately create no manufacturer record for NOVA, so it has no parent. The inserts use MERGE ... KEY, which is probably the embedded database dialect the other fixtures use. That keeps the test rerunnable and lets it sit beside rows from other tests without key clashes. I use new IDs (300, 3000, 505) to stay clear of the existing fixtures, though I should check that nothing else already uses them.

Dating the payment a year back is intentional. It probably keeps the row out of current-period figures that other tests in the class assert on, and it matches the comment that describes the scenario. The PO line carries commission dollars of 10 and the invoice line a quantity of 2 at 100. This gives the link a real invoice behind it, so the split logic has something to work with if it prorates by line.

For the checks, I call ParentManufacturer's getSplitList with the link and a null third argument. I assert that it returns exactly one split, which the comment describes as the one with no ID, "None Selected". Then I take Paid, compute its raw value for the link, pass that through getSplitValue with that split, and format the result. The expected text is "$20.00". Checking the formatted split value covers the whole path a report cell takes, and that path is where a missing parent is most likely to cause a proration mistake. Checking getValue alone would not catch that.

This needs the ISplit import from the reports package, next to the existing IField import. CHSC_PAYMENTLINK, ParentManufacturer and Paid are probably already in reach, since the class uses link(...) and other fields. I still need to confirm that the link helper returns CHSC_PAYMENTLINK and that both field classes are in the test's package or imported.

One edge case I am not covering is an invoice with several lines under different manufacturers, where the amount has to be divided. This test only pins down the single-manufacturer case with no parent: one split, and the full 20 kept in it.